A room user who taps the "follow room" action from a plain Java view model has no Rx-style call to reach. The room-follow endpoint is only reachable as a suspend call. Java room code needs to follow the room the user is in and react on the main thread once it succeeds.

RoomApi already has a collectRoom call that follows the room, used from Kotlin coroutine code. The room's Java view model, AbsRoomModel, works through RxJava. It keeps a disposables set and chains subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), as in followUser. A suspend function can't be subscribed from Java that way. So I'll declare a second Retrofit method on the same "base/baseRoom/collectRoom" path that returns Flowable<String>. That matches its neighbour micRoleCallBack, and a Map body with @JvmSuppressWildcards Any? lets Java pass a HashMap.

Wrapping the suspend call in a coroutine bridge is the other option, but it would pull coroutine plumbing into Java for one request. A parallel Flowable declaration is cheaper. The model's focusRoom then puts getRoomId() under "roomId", runs onSuccess on the main thread, and logs failures. A test should check that the request hits the same path as collectRoom, with the roomId body.